Several Robolectric test classes each keep their own private copies of the same helpers. These cover advancing the main looper, setting app-ops such as write-settings or usage access, building the battery broadcast, draining started activities, asserting which screen started or that main was cleared, reading a TextView's text, and finding the current nav destination. The copies have already drifted: some return values and some don't, and some take a boolean where others fix a mode. I want one shared set that every test uses the same way, so new tests stop re-copying them and the copies can't diverge.

Today the battery test class defines a whole toolkit privately. runFor(seconds) idles the main looper for a duration, and writeSettings(boolean) sets the write-settings op to allowed or errored. started drains the shadow activity's started intents and keeps the last one, assertStarted checks the component class and returns the intent, and assertMainCleared checks for MainActivity with NEW_TASK and CLEAR_TASK set. text reads a TextView, and destination asks the NavHostFragment for its current destination id. The cooling test repeats most of these. There, assertStarted returns void, usageAccess() can only grant, and install takes no label. The main activity test has its own idle() that always idles one second, plus, probably, its own package and memory setup.

The cause is simply that each test grew its helpers in place. The differences are now real. BatteryTest uses the intent returned by assertStarted, for instance to read "battery_mode" and "optimization_click" extras, while CoolingTest's version can't be used that way. One class calls its looper helper runFor and another calls it idle, with different default durations. I'd rather pull them into one final utility class in the app's test package, Phone, with static methods that the tests import statically. It sits in the base package so both ui subpackages and MainActivityTest can reach it.

For the shared signatures I take the most general form of each. assertStarted returns the intent. App-op setters take the AppOpsManager mode instead of a boolean, so call sites read writeSettings(AppOpsManager.MODE_ALLOWED) or MODE_ERRORED, and usageAccess and allFilesAccess share one private appOp path through the shadow AppOpsManager. install takes a label that may be null. The looper helper takes seconds, so runFor(0) becomes idle(0), MainActivityTest's one-second idle becomes idle(1), and a no-arg idle() stays for the plain "run what's queued" case. The cooling test relied on that behaviour. batteryChanged(level, tenths) builds only the level and temperature extras. BatteryTest still adds voltage and technology on top, because only its display cares about them.

The edge cases are semantic. idle(0) has to keep what runFor(0) did, idling for a zero duration so tasks already due run and nothing delayed fires early. The continueThenStop check, that nothing is written after idle(10) and that no screen starts, depends on timing staying exact, as do the idle(3) and idle(8) steps in the brightness run. writeSettings(MODE_ERRORED) has to leave the permission dialog path reachable just as the old false did. started must still drain everything, so a later assertNull(started(...)) remains meaningful.

Beyond this class, CoolingTest and MainActivityTest switch to the shared imports and drop their private copies. The other tests probably need the same treatment, and their private helpers still need a look. Imports that only the helpers used, such as Looper, Process and NavHostFragment here, go away. The BatteryTest-specific pieces stay local: brightness, battery, color, batteryTab, click and allowAndGrant are about this screen and not about the phone.

No production code changes, so the existing tests are the check. Every test in the battery, cooling and main activity classes should pass unchanged in its assertions, with only the helper calls renamed. Particularly worth watching are the mode-grant flow in allowAndGrant, the assertMainCleared checks after Stop, and the timed brightness and volume writes. Those pin down that idle and writeSettings behave exactly as before.